The full-screen photo adapter no longer lines up with the shared photo and pricing helpers. The print width and height it passes to the square-dimension check are not the integer type that check takes, so the module probably fails to compile. The adapter should build again, and the orientation decision for each print size should stay as it is: rotate or keep, square or not, wallet or not.

In `FullScreenPhotosAdapter`, the orientation block reads the print's `imageWidth` and `imageHeight` from the size type. It calls `PhotoEditHelperBase.isSquare` with them twice: once in the outer guard and once in the inner rotate test. These values are not `Int`, probably `Float`, while `isSquare` takes integers, so both calls no longer match. The same kind of mismatch shows up elsewhere. `isSquareSize` now gets `Float` arguments, `getRegionPrice_EffectiveInteger` gets a `Double`, and `GiftBoxInfo.Point` gets `Float` dimensions. I want this file to match that by converting at the call site with `.toInt()`. I don't want to change the helper or the type of the dimensions, because other callers depend on both.

The edge case is truncation. A fractional size such as 4.5 by 4.0 would count as square after `.toInt()`. Print sizes are probably whole numbers, so this is probably harmless, but I still need to check the size data. The other comparisons, `imageWidth < imageHeight` and `imageWidth > imageHeight`, keep running on the unconverted values, so their results don't change. A test should cover a square size with square dimensions, a wallet size, a square bitmap with a portrait print, and landscape and portrait bitmaps with the opposite print orientation. In each case it should check whether the print is rotated.